The start screen does not build or run against the regular AppCompat and ConstraintLayout libraries. It extends an unclear base class named `h`. Its intro listener implements `MotionLayout.h` with one-letter callbacks, and it writes straight into a MotionLayout field named `i0`. The activity should use the libraries' public API, with the same behaviour: the intro transition plays and the accept button turns on once the intro finishes. Then the app can be launched as a device would launch it, accept can be pressed, and the following main screen opens.

Today `StartActivity` extends `d.b.c.h`. The anonymous listener is a `MotionLayout.h` with methods `a`, `b`, `c` and `d`. Only `d` does anything: it calls `acceptButton.setEnabled(true)`. To register the listener, the code checks whether `motionLayout.i0` is null, creates an `ArrayList` if it is, and adds the listener to it. All of this depends on names that probably do not match the public library surface. So the activity cannot compile against the real dependencies, and the accept button would never be enabled.

I map each callback by its signature. The (int, int, float) method becomes `onTransitionChange`, the (int, int) method becomes `onTransitionStarted`, and (int, boolean, float) becomes `onTransitionTrigger`. The single-int method becomes `onTransitionCompleted`, which keeps the enable call. The base class becomes `AppCompatActivity`. I could keep the lazy list setup with the real field name. Instead I call `motionLayout.addTransitionListener`, which is the supported way to register and owns its own list. That removes the null check and the `ArrayList` import. The other three callbacks stay empty, so the behaviour is the same.

Other unclear names in this file, such as the native-ad types, still need a look. They may block the build in the same way. A test should create `StartActivity` and drive frames on the main looper until the intro finishes. It should then assert that `acceptButton` is enabled. Clicking it should start the main activity. The test should also check that the button starts out disabled, so that it proves the transition listener is what turns it on.